Reopening an IELTS mini-session goes through the shared lambda adapter, and the reopen path is not handled correctly. Its step that produces the next Single has no kind of its own to land on. Its success and failure consumers cast their Kotlin function to the wrong type. The mock attempt mapper also needs to receive its typed argument. The reopen flow should run end to end without cast failures.

The adapter dispatches on a kind number and casts `this.adapter` to a concrete interface for each kind. There is no branch for kind 0. The IELTS mini-session reopen step, a Kotlin function that returns the next Single, probably falls through to the default branch. That branch casts the adapter to `ResponseMapper`, which would fail or call the wrong thing. I will add a kind 0 branch that casts to `Function1` and returns `invoke(value)` directly. It has no `checkNotNullParameter`, because the step is a generic function, not a mapper with a non-null contract.

On the consumer side, kind 6 casts to `EventCallback`. The reopen's success consumer uses 6 and its failure consumer uses 7, and both wrap plain Kotlin functions. So I will cast both to `Function1` and let 7 share the 6 branch, so it also leaves through `break handled`. I should check that no other caller still builds kind 6 with an actual `EventCallback`. If one does, it keeps working only if `EventCallback` is itself a `Function1`, and that still needs a look.

For kind 7 in the function path, `MockAttemptMapper.invoke` should get the value cast to `ApiResponse6`. Its result can be returned without the `IeltsMockAttemptEntity` cast. Tests should check three things. Kind 0 returns the function's Single. Kinds 6 and 7 invoke the wrapped function once. Kind 7 mapping returns the attempt entity.